The URL-parsing helpers in BukeListeningHomeFragment are hard to read. They take the scheme, the method and a query value out of hybrid URLs. Each one keeps the decoded URL in a variable named `str`, which says nothing about what it holds. The same problem appears in nearby code, where callback parameters have meaningless names like `l` and `l1`. A maintainer who reads these helpers should be able to tell at a glance which string is the raw input and which is the decoded form. This is a readability cleanup only, and every helper must return exactly the same results as before.

Three helpers in this fragment share one pattern. They decode the incoming url with URLDecoder using UTF-8 and store the result in a local named `str`. They then work only on that decoded string. The first returns everything before the first colon. getMethod checks for HYBIRD_PROTOCAL followed by a colon and for "method/", then returns the text from after "method/" up to the next "?" or the end. getValue finds the first occurrence of the key anywhere in the decoded URL and skips one extra character for the separator. It then returns the text up to the next "&" or the end, or null if the start lands at or past the length. Each method has two strings in scope, the raw `url` and the decoded `str`, and the name `str` hides that difference. That difference is the one that matters when reading the index arithmetic.

I am going to rename `str` to `decodedUrl` in all three methods. I am not going to restructure them, for example by pulling the decode step into a shared helper or swapping the indexOf logic for a URI parser. Either of those would change behaviour at the edges. The colon-prefix scheme extraction, the first-match key lookup, the single skipped separator character and the swallowed UnsupportedEncodingException all have to stay as they are, because callers probably depend on them. getValue's comment already documents the first-occurrence and +1 quirks, and it still reads correctly after the rename. The same naming cleanup applies elsewhere: onSeekComplete's `l` becomes `position`, and the download listener's `l, l1` become `downloaded, total`. Those are parameter renames inside overrides, so the interface signatures do not change.

The main risk with a rename is missing one occurrence, or colliding with an existing name. I need to make sure `decodedUrl` is not already declared in these methods. I also need to catch every use of `str` in each method: the isEmpty check, every indexOf, the length comparisons and the substring. If I miss one, the code fails to compile, so an incomplete rename cannot slip through unnoticed. I also have to leave `url` itself untouched, since it is the decode input and the isEmpty guard in the first helper checks it.

Because behaviour must not change, the useful tests are characterisation tests. One checks that a percent-encoded hybrid URL with a method segment and query returns the same method. One checks that a URL where "method/" ends the string returns null. getValue should return the value up to "&", return the value up to the end when no "&" follows, and return null when the key sits at the very end. The scheme helper should return the text before the first colon, and null for an empty url.